The home list screen can crash when config, ad banner, gather news or error results come back after the view has been detached, for example when the user leaves the screen while a request is still loading. These late results should be ignored quietly so that navigating away during loading never brings the app down.

In the presenter, setError, setConfig, setAdvBanner and setGatherNews all call straight into homeListView. When a network or model callback lands after the view is gone, homeListView is probably null by then, since a detach step likely clears it, though I still need to check that. Any of these calls would then throw a NullPointerException. setGatherNews already wraps the view call in a try/catch, and its catch removes the cached "home" config. So a null view there would not crash, but it would throw away a good cache for no reason. I want each callback to check for a null view first and return at once.

I could catch exceptions more widely instead, but that would hide real rendering errors and would still trigger the cache removal in setGatherNews. So in setGatherNews the null check has to come before the try block. I don't need to touch other files. A test should detach the view, fire each of the four callbacks, and check that nothing is thrown and that the "home" cache is still there.